The client play handler reads packet fields through a set of per-packet field classes, one for each packet type: vehicle move, respawn, set slot, effect, remove entity effect, custom payload and particles. Those classes are being folded into the shared accessors that other packet-reading code across the project already relies on. Until this handler switches over, it stays tied to the old classes and blocks their removal. The handler's behaviour must not change. Every handler must still read the same packet values, in the same order, with the same conditions and side effects.

Today each of these handlers reads its packet through a helper named after that packet. handleMoveVehicle reads x, y, z, yaw and pitch from MoveVehicleFields. handleRespawn reads dimension, game type, world type and difficulty from RespawnFields. handleSetSlot reads window id, slot and stack from SetSlotFields. handleEffect reads the broadcast flag, type, position and data from EffectFields. handleRemoveEntityEffect reads the entity id and effect id from RemoveEffectFields. handleCustomPayload reads channel and buffer from PayloadFields. handleParticles uses ParticlesFields for count, speed, offsets, type, the long-distance flag, position and args. The same packet classes are already reached through the shared accessors elsewhere, so I am retiring these per-packet duplicates, and every call site here has to move.

I could keep thin wrappers that forward to the shared accessors, but that keeps the duplication I am trying to remove. So I call the shared accessors directly and delete nothing else in the logic. The catch is that the shared names are generic and often don't describe what they return. For set slot, ChunkPosHelper2.getZ is the window id, getX is the slot and getWorld is the stack. For respawn, DataSourceAccessors.getCount is the dimension, getPrimary is the game type, getSecondary is the world type and getTertiary is the difficulty. For vehicle move, Vec3Access getMinX, getMinY and getMinZ are the position, and getMaxX and getMaxY are yaw and pitch. Why the accessors are named this way is unclear, so I have to map every field by what the accessor actually reads, not by its name.

The particles handler is the trap. EntityAccessors3.getOffsetX, getOffsetY and getOffsetZ return the spawn position, not the spread. The spread comes from getScale, getAlpha and getBrightness, and the particle count comes from getDuration. If I swap those, particles would spawn near the origin or scatter wildly, and it would still compile because all of them are doubles. For the same reason, isVisible must stay in the long-distance slot and getSourceIds in the args slot. In handleEffect, ParcelDataHelper.getCount is the effect type, getOwner is the position and getIndex is the data. In handleCustomPayload, ResourceHelper4.getKey is the channel and getValue is the buffer. PairAccessors2.getFirst and getSecond are the entity id and the effect id.

Several conditions must keep their exact form. Set slot still treats a window id of -1 as the held stack. Window 0 with a slot from 36 up to, but not including, 45 still hits the hotbar path with the animationsToGo bump. Otherwise the stack only goes into the open container when its id matches and the creative check allows it. Respawn still rebuilds the world only when the dimension differs from the player's, and it still sets the dimension and game type afterwards either way. Particles still take the single-spawn path only when the count equals zero. The custom payload buffer is still released in the finally block.

Server-side handlers and the attribute lookup table need the same move, for example the enchant-item handler reading window and enchantment through IntPairAccessor. The rest of the project still needs a sweep for leftover uses of the per-packet classes before they can be deleted. I should also check that every shared accessor actually covers the packet types these handlers receive.

A test should build each packet with distinct values in every field and check that the world, player or container sees them in the right places. Particles should spawn at the packet's position with spread drawn from the offsets, for both a count of zero and a positive count. Set slot should route window -1, the hotbar range and an open container correctly. Respawn should switch worlds only on a dimension change. The effect and payload handlers should get the right channel, buffer, position and data.